Two things in the dictionary flow are unreliable. After swapping languages, leaving the dictionary screen and coming back restores the saved language order, but the next tap on swap should then reverse that order and the translation direction. It should not act on stale swap state. Separately, the language picker's search should leave the shown rows untouched until results are published. On a device the filtering runs on a worker thread, so changing the list early risks crashes or flicker. Both behaviours need tests that fail if they regress.

The dictionary activity keeps its input box, its two language labels, the view model and the swap flag `isChangegoa` in a companion object. So the views outlive the activity instance, and each onCreate and onResume overwrites them. The only reason for static state is that the language list screen sets the view model and the swap state when a language is picked. The views themselves have no such reason. I will move `edtInputTexttgoa`, `tvFirstLanguageegoa` and `tvSecondLanguageegoa` into private instance fields. Only `viewModelgoa` and `isChangegoa` stay shared. Probably onResume reloads the saved order without bringing the swap flag back in line, so the first swap after returning acts on the old flag. I still need to check the exact reset in onResume.

The existing swap test only swaps twice on one screen, so it never covers the resume path. I will keep the controller and reuse the single swap view. Then I swap once to reach "hello friend" and run pause().resume(). I expect "bonjour ami" again, because the saved order is English then French. One more swap must put "French" in the first label and give "hello friend". That pins both the restore and the correct next direction.

For the language list, the adapter's Filter probably touches the backing list inside performFiltering. Robolectric runs the filter on the main looper, so the current test cannot tell whether performFiltering or publishResults changes the rows. I will wait for the adapter and record itemCount. Then I call performFiltering directly through ReflectionHelpers with "zzzz", cast through Filterable, and assert the count has not changed. Only after that does the test type into the search box. The existing checks still follow: the no-data view becomes visible and the RecyclerView is GONE. The adapter fix itself is in another file. I still need to confirm that it builds the filtered list locally and swaps it in only in publishResults.

Edge cases: performFiltering with a query that matches nothing must still return results and leave the current rows alone. The pause and resume must not lose the typed "bonjour ami" input, because the target text is recomputed from it. Alongside this, the translation screens' tests get a resume check that the previous speech engine is shut down, and a test that a translation started before the markers lookup answers still uses the default markers.